The Javadoc comments on the tests in FacebookTest start with labels such as "F1:" through "F4:". These labels point to no numbering that a reader can find, so they only add confusion. The comments should describe each scenario in plain words so the test descriptions stand alone and stay correct if tests are reordered, added or removed.

Each test method in FacebookTest has a one-line Javadoc that begins with a code. loginAndLogout has "F1:", storiesSaveAndShare has "F2:", savedStoriesAndVideoGallery has "F3:" and mediaByLinkAndGallery has "F4:". After the code comes a short description of the scenario. The codes look like references into some external scenario list. Nothing in the test names or the comments explains them. Because they are ordinal, they would go stale as soon as a test is inserted or moved. The descriptions after the codes are already clear and accurate, so I will remove only the prefix and capitalise the first word. I will not rename the methods or rewrite the descriptions. The method names already carry the identity of each test, and adding a different identifier scheme would bring back the same problem.

This only touches comments, so test behaviour does not change and no new test is needed. Similar "F"-style labels probably exist in sibling test classes, for example other per-platform test files. Those still need a look, so the convention ends up consistent across the suite instead of being cleaned up in one file only. Running the suite afterward should still compile and pass unchanged.